In the live viewer, tapping the host's avatar opens her profile card, which has two tabs: her shows and her fans. When either list holds a full first page and the viewer scrolls to the bottom, the list tries to load the next page and shows a spinner row. If that next page fails to load, for example because the network or server is gone, the spinner should not stay there forever. The row should go away so the list settles. Both lists should behave this way, and a test should cover it.

The card's two tabs sit in a ViewPager under a TabLayout. Each page holds a RecyclerView with the id load_more_recycler_view. When the list is full and scrolled to the end, the adapter adds a trailing load-more row with a ProgressBar. I think that row is only taken out when a next page comes back. On a failed request nothing probably clears the loading state, so the spinner keeps turning. I still need to check the failure path of both the shows and the fans request before I change them.

To reach that state in a test, the host needs more than one page of shows and fans. I make her go live nine times before the "garden" show. I also have nine more accounts follow her, on top of anna's follow from the card. After that the adapters should each report 11 items: what I take to be a full page of ten plus the load-more row. I'll confirm the page size against the request code. I wait for the pager to have more than one child, because the second page is built lazily. I select tab 0 first so both pages exist. I log back in as anna so the card's requests run as the viewer.

For the failure I stop the local server instead of faking an error response. That is closer to what a user sees when the network drops. It also makes every outstanding and future request fail, for both lists at once. Scrolling each RecyclerView by a large amount triggers the load. I then check that a spinner is visible in each list. This proves the load-more row really appeared, so the later check is not passing for nothing.

To detect the spinner I walk the view tree and look for any ProgressBar that isShown. I do this rather than look up a footer id or the adapter's internal state. That keeps the test tied to what the user sees and not to how the adapter marks its footer. The final await passes only when neither list shows a spinner. A single list left spinning still fails it.

The fix itself goes in the adapter or fragment failure handling for these two lists. When the next-page request fails, the loading flag and the trailing row must both go. If the flag were left set, a later scroll could never retry. It is still worth deciding whether a failure should allow a retry or be treated as the end of the list. The test only pins down that the spinner disappears, so either choice would pass it.